The ImageLoader facade has duplicate entry points that do the same thing: pause and pauseDownload, resume and resumeDownload, download and startDownload, and display/displayCover, which both forward to displayImage. Collapse each pair to a single method so callers have one way to do each thing, and update the scan-result screen to match.

In the scan-result activity, the download button's click handler reads AppConfig.downloadState. When it is 1, it calls ImageLoader.pauseDownload and sets the state to 2. When it is 2, it calls resumeDownload and sets it back to 1. The download itself is started with ImageLoader.download. Each of these is a thin wrapper: pauseDownload only calls pause, resumeDownload only calls resume, and startDownload copies the list and calls download. Because both names exist, callers pick either one.

I'll keep pause, resume and startDownload. startDownload becomes the real method: it takes a List and copies it into an ArrayList before passing it to DownloadManager.downloadImages. The activity switches to those names. Its paused/running state logic does not change, and neither do the button texts. Once the wrappers are gone, any other caller of download, pauseDownload, resumeDownload, display or displayCover will stop compiling, so every call site needs checking. A good test starts a download, then pauses and resumes it, and confirms that DownloadManager gets pauseImage and startImage calls with the right issueid.